Several parts of the app, including the call-end screens, the contacts screen, some helpers and the history test, rely on an unclearly named helper that lives inside Google's ads internal package. It is used for parameter null checks and for starting coroutines. This ties basic Kotlin runtime behaviour to an ads library internal that can change or disappear. Those call sites should use the standard Kotlin and coroutines library equivalents, with no change in behaviour.

Right now onCreateView in WAAudioCallEndFragement checks its inflater with fn1.e("inflater", inflater). It saves the history entry through fn1.l(j1_2.f(viewModel), null, new InsertOnIoCoroutine(...), 3). Judging by how it is called, fn1.e is probably a checkNotNullParameter with the arguments swapped. fn1.l is probably a launch wrapper whose final int is a default mask. With 3, the context and start arguments both take defaults. ContactsFragment passes 2 with an explicit Main.immediate dispatcher, so only start is defaulted there. fn1.d in PhoneCallEndFragment looks like checkNotNullExpressionValue. I want to swap these for the library calls directly: Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). Wherever the old call passed null under mask 3, the context becomes EmptyCoroutineContext.INSTANCE. I don't want a local wrapper, because it would keep the same bit-mask convention that makes these calls hard to read.

The argument order flips, so each call site needs care. The name string moves to second position. A null check with a swapped message would still compile. The same swap applies in PhoneCallEndFragment, ContactsFragment, ScopedViewModelFactory, SetsKt and HistoryTest. In files where lq0 is still used, the other ads imports stay. The callSaved guard stays as it is. The existing history test should still show that an entry saved through this launch path reaches Room and appears in the history list.